In the order list plugin for EM, the push-result routine builds its user message from three localized templates held in locals named loadKDString1, loadKDString2 and loadKDString3. Further down, the stream that collects order numbers uses a lambda parameter called obj. These names say nothing about what the values are. A reader has to go back to the resource text to work out which template is the success/failure count, which is the "already fed back" line and which is the "already confirmed" line. Rename them to descriptive names. Behaviour, message text and resource keys must stay the same.

The routine puts confrimList and feedbackList together into a HashSet so that overlapping orders are counted once. It then loads three strings with ResManager.loadKDString under the keys ER-D-373065, ER-D-131257 and ER-D-813645. The first is formatted with total.size() and set.size() to give the succeeded/failed counts. The other two are formatted with lists of ordernum values and appended under their size checks, with "，" between them when both lists are non-empty. All of that logic is fine. The only problem is that the locals carry numbered placeholder names, so nothing ties a variable to the message it holds.

I'll call them pushResultMessage, feedbackMessage and confirmedMessage after what each template says, and update the three String.format calls that use them. Later, the lambda that maps selectedBills to their "ordernum" values, feeding relatedOrderParamList, gets bill as its parameter in place of obj. The same kind of clean-up is being applied to similar numbered names in related plugins, such as title2, org1 and comboItems1. I'm keeping this file to plain renames and not restructuring the message building. Pulling the templates out to constants or reworking the branches would widen the change past readability.

Every name is local, so nothing outside the method can see it. Each old name has to be replaced at every use, or the code won't compile. The resource keys, default Chinese text, project id "fi-er-formplugin" and argument order must stay exactly as they are, so that translations still resolve and the %1$d/%2$d and %1$s placeholders still get the same values. The existing comments about the counts and the bracketed list formatting stay true after the rename.

No new behaviour is needed, but a test should pin the output down. For a selection with some confirmed orders, some fed-back orders and one in both lists, the message should still show total.size() succeeded and the deduplicated set size as failed. After that it should list the fed-back order numbers, then "，", then the confirmed ones, both in List toString form. relatedOrderParamList should still hold the selected bills' order numbers in order.